The main calculator screen wires up its ads and dialogs through calls whose names are unclear, such as `h`, `i.a`, `rewardedAd.L()`, `builder.c()` and the listener methods `a`, `H`, `I` and `b(int)`. These probably don't line up with the published Google Mobile Ads and AppCompat APIs, so the screen is hard to read and likely won't build against those libraries. The Main, HistoryViewer and Favorites screens are moving to the documented names. This screen should do the same, with the same rewarded-video, interstitial, sale, back-press and copy/paste behaviour, so it can be maintained and built like the rest of the app.

Today `Basic` declares that it implements `com.google.android.gms.ads.s.d` and keeps `rewardedAd` typed as `s.c`. It builds its interstitial with `new h(this)`, starts the SDK with `i.a(this, ...)`, and builds requests with `new com.google.android.gms.ads.d.a().a()`. Its dialogs go through `androidx.appcompat.app.c.a` with overloaded one-letter methods. The logic around these calls is sound, but none of the names says what it does. The same single letter means different things depending on its arguments. For example, `builder.b(int)` sets the message, while `builder.b(int, listener)` sets the positive button. The sibling screens are moving to `MobileAds.initialize`, `setAdListener(new AdListener(){ onAdClosed })`, `isLoaded()`/`show()` and `AdRequest.Builder().build()`. This class has to match them or the project stays split.

My approach is a one-to-one rename that keeps behaviour the same. I won't restructure the ad flow. I'll import `AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds`, `RewardItem`, `RewardedVideoAd`, `RewardedVideoAdListener` and `AlertDialog`. I'll drop the `h` and `i` imports. Every call then maps by its argument shape. The reward callback that takes a reward object becomes `onRewarded(RewardItem)`. The `int` callback becomes `onRewardedVideoAdFailedToLoad`. The remaining no-argument callbacks become the closed, loaded, opened, started, left-application and completed handlers, all still empty. `rewardedAd.L()` in `onBackPressed` becomes `isLoaded()`, and `w()` inside the positive button becomes `show()`. The interstitial calls `b()`/`c()` in the equals handling become `isLoaded()`/`show()`, and the null check on `interstitialAd` stays. `loadInterstitialAd` and `showRewardedAd` keep their names, and only their request construction and `loadAd` calls change.

Dialogs need care because the overloads are easy to confuse. The sale dialog uses `c(int)` for its title, and the reward dialog uses `a(String)` for its title and `a(int)` for its icon. In both, `b(int, listener)` is the positive button and `a(int, listener)` is the negative one. A bare `c()` shows the dialog. In the copy/paste dialog, `builder.a(Spanned[], listener)` is `setItems`, and the trailing `a().show()` is `create().show()`. If I swapped positive and negative here, "reward_yes" would end the activity and "sale_negative" would open the store listing. So I'll check each button against its string resource.

One lifecycle point needs a look. `onPause` and `onDestroy` both call `rewardedAd.a((Context) this)`, and the comment says it runs on pause and again in onDestroy. With the real `RewardedVideoAd` API I'll use `pause(this)` in `onPause` and `destroy(this)` in `onDestroy`, which is what each hook means. The existing comment still roughly fits, since both calls pass the activity as the Context. The `@Override` annotations on every callback are useful here. If a name is wrong, the build fails instead of quietly leaving an unimplemented listener method.

Beyond this class, the other screens are already being moved to the same names. I'll search the project for any remaining `MobileAds.a`, `.b()`/`.c()` interstitial calls, or one-letter builder calls so nothing mixes the two styles. I'll also confirm the AdMob dependency version still ships `RewardedVideoAd` and `InterstitialAd`.

For testing, a build is the main check because the change is mostly about names. After that I want to pin down the behaviour. The back-press reward dialog should appear only when `adServedAt` isn't -1, the nag hasn't shown today, the video is loaded, and fewer than 23 ad-free hours remain. "Yes" should call `show()`, and "No" should finish the activity. `onRewarded` should extend `noad_until` from now when the stored value has expired. The interstitial should reload after `onAdClosed`. The sale dialog should keep its button order.